The download class is called `Downloader2`, and its task class is called `Task2`. Those names say nothing about what they do, and the "2" suggests a leftover second version. The class should get a descriptive name so that callers, tests and readers can tell it downloads files and caches them on disk.

`Downloader2` runs file download tasks on a thread pool and stores the bytes through `FileCache`. Its inner `Task2` is a Runnable built from a loader and a callback. `SoundPlayer` uses the static `Task2.getFileName(BaseUrls.baseUrl + val)` to work out the key the file was cached under. Renaming to `FileDownloader` and `Task` is purely a naming change. The cache key computation, the executor setup and the callback interface must stay exactly as they are. If `getFileName` changed, sounds that are already cached would no longer be found.

The class and its constructor need the new names. So do the `Syrira` field and `getDataLoader`, the usages in `SessionManager`, the interface `SoundCallback` implements, this player, and the tests. In `SessionManager` I can also drop the redundant local alias. Since behaviour does not change, the existing tests should pass once they use the new names. The sound-load test and the cache-path test in `BitmapDownloaderTest` should keep checking that the keys line up.